The book cover card's content lambda is hard to read and maintain because its types carry opaque short names: the composer, modifiers, the empty-slot marker, composition locals, density, and the coroutine scope behind the `shape` field. Its return value is an unclear constant. The same problem runs through sibling content classes such as the toolbar button, product row and labeled caption chip. I want these types to use descriptive Compose and Kotlin names, and the lambda to plainly return Kotlin's `Unit`. Rendering, caching and click behaviour must stay exactly as they are.

Right now `BookCoverCard.a` casts its second argument to `cwp` and calls composition methods on it: `E`, `G`, `F`, `h`, `z`, `O`, `I`, `u`. Its modifier chains are typed `dji`, seeded from `dji.h`, whose type is `djf`. Remembered slots are compared against `cwo.a`. `composer.O()` comes back as a `dff`, and the value read through `ecp.e` is cast to `eng`. The `shape` field and constructor parameter are a `CoroutineScope2`. The method ends by returning `nst.a`. None of these names says what the thing is, so every review of the slot caching or node-building order starts with decoding the types.

The work is naming only. `cwp` is used throughout as the composer, so I'll call it `Composer`. `dji` becomes `Modifier2`, and its companion type `djf` becomes `ModifierCompanion`. `cwo` becomes `ComposerEmpty`, because `cwo.a` is the "nothing remembered yet" sentinel. `dff`, the result of `composer.O()`, becomes `CompositionLocalMap`. `eng` becomes `Density`, since the local is already named `localDensity`.

For `shape` I'll use `kotlinx.coroutines.CoroutineScope` directly, not a local alias type. The sibling classes point the same way: `ToolbarButtonContent` and `LabeledIconText` have their `obq` fields retyped to that same library interface. Keeping a separate scope type here would leave the codebase with two names for one concept. The final `return nst.a` becomes `return Unit.INSTANCE`. `nst.a` is probably the Unit singleton already; I should still check that it is, so callers that ignore or compare the result see the same object. Both `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope` need imports.

The other direction the code suggests is to keep the short names and just add comments, as the file already does for the bit flags and slot logic. That doesn't help at the call sites, though. Every `(dji)` cast and every `== cwo.a` check would still need a comment beside it. Renaming the types once fixes all of them together, and the same renames carry across the other content classes.

The risky part is anything identity-sensitive. The remember blocks depend on `objH == ComposerEmpty.a` being the exact same sentinel object that `cwo.a` was. If the renamed type were a different class, every slot would look filled after the first composition, or never filled. Then the click state and the pinch state `nv` would be rebuilt on every pass, or go stale. The casts `(Modifier2) modifier.contentModifier` and `(Density) composer.f(ecp.e)` must target the real runtime types, or they fail with ClassCastException. Retyping the `shape` constructor parameter changes the public signature, so every caller that builds a `BookCoverCard` needs a look to confirm it passes a `kotlinx.coroutines.CoroutineScope`. The `composer.G(shape)` change check keeps working, since it only takes an Object.

What else has to move: the declarations of `Composer`, `Modifier2`, `ModifierCompanion`, `ComposerEmpty`, `CompositionLocalMap` and `Density` must exist under those names. Every other file that referenced the old names, including the sibling content classes, has to switch in step so the project compiles. A test should compose the card twice with unchanged book, scope and `isPlaying`, and assert that the remembered click object and pinch state are the same instances. Changing `isPlaying` should rebuild the click object. The same test should assert that `a` returns `Unit.INSTANCE` on both the composing path and the `composer.u()` skip path.